The product item views decide whether to show a goods' discount tag using a string-emptiness helper that the project is probably retiring in favour of another, so this file stops compiling once that happens, which also blocks the new Robolectric tests. The tag must still appear only when its title is non-null and non-empty.

In two places, ProductItemViews shows holder.discountView with goods.tag.title only when goods.tag is non-null, the title is not "", and StringUtil.isEmpty(title) is false. In the second place, the else branch covers the opposite case. The logic is fine. The trouble is the dependency: the code probably has to use StringUtils now, and StringUtil is probably going away, though I still need to check that StringUtils.isEmpty has the same meaning, treating null and "" as empty. If it also treated blank text as empty, tags made only of spaces would disappear, and I have to rule that out before switching.

I am only swapping the helper, not inlining a check or rewriting the condition. That keeps the behaviour identical and the change small. The redundant "".equals test stays, because removing it is a separate cleanup. I should also search the project for other callers of StringUtil so nothing is left pointing at it. A test should check that the discount view shows the title when it is non-empty and does not show it when the tag is null or its title is empty.